The app crashes or misbehaves in several lifecycle and data cases. When the activity is recreated and a screen restored during setContentView asks for bar colours, the bars are not ready yet. An episode whose details lack exactly one DASH format crashes instead of staying on the show page. The bottom-bar resource reader is also never closed. These paths should fail gracefully so playback and browsing survive being backgrounded or recreated.

Right now updateColors assumes bottomBarContainer and toolbarTop are already bound. During activity recreation, the fragment manager restores the current screen inside setContentView, before onCreate has assigned these lateinit views. If that restored fragment calls updateColors, it throws an uninitialized-property exception. I could make the fragments wait, but I think fixing it at the one entry point is better. If ::bottomBarContainer.isInitialized is false, I post the same call to window.decorView and return. That reruns it after onCreate has finished binding. I'm assuming both views are bound together in onCreate, so checking one is enough, but I should confirm that. The episode details callback uses formats.single on the "mpegdash" type. That throws when there are zero matches or more than one. singleOrNull turns both cases into a null videoUrl instead. The code after it still needs a look, so that a null URL keeps the user on the show-detail screen rather than navigating. The raw bottom_bar JSON was read through an InputStreamReader that was never closed, so I wrap the read in use.

Tests should cover several cases. Episode details with the dash type renamed to hls should not leave showDetailFragment. Recreating the activity while on show detail should keep the show and category arguments. Home, live and episode players should be playing again after the app is stopped and restarted.